Comparing two beans by JSON content currently forces callers to cast both arguments to Any before calling JsonUtil.same, which is noisy and easy to get wrong. Plain typed objects should be comparable directly, as strings and lists already are.

Today the object-equality test calls JsonUtil.same with both GameBean arguments cast to Any. It is unclear exactly why the casts are needed. Probably the overloads or type parameters of same do not let a concrete bean type resolve cleanly on its own, while lists and raw JSON strings already go straight through. The real fix is in how JsonUtil.same is declared, so that passing two GameBean instances picks the content comparison without help. I would rather do that than keep the casts, because every caller would otherwise repeat the same workaround. The catch is that the string form must still parse its arguments as JSON and not serialize them as plain string values. Otherwise the whitespace-insensitive string case would break.

The test should call same on two beans with equal id "pg" and expect true. With ids "pg" and "kp" it should expect false, all without casts. The list and string assertions stay as they are, to pin down that no other call shape has moved. In the same cleanup I am also renaming the misspelled clTimeConvector and clAdUrlConvector to clTimeConverter and clAdUrlConverter. Their callers and tests have to follow the rename.